The home screen still calls the API layer by the old method names for the body-measurement upload, the main summary report, the personal exercise videos, the personal recipes and the user detail lookup. The API service and the CommonAPICall helper are being renamed so their method names describe what each request does. This is happening in several screens at once. The home screen has to follow those names, or the project will not build. Every request must behave exactly as it does today: the same arguments, the same callbacks, and the same handling of success and failure.

Right now the home activity makes five calls that use the old names. The body-info update goes through CommonAPICall with BidxSrcType.TRD, four nulls, the user's weight unit, the weight as a string, the device status and a ResBaseItem callback. The main report call goes to apiService with the saved exercise-place and food-preference values, both defaulting to "ALL". The personal workout video list goes to apiService with deviceStatus.name(). Personal recipes go through CommonAPICall with the device status, a count of 15 and a ResponseRecipePersonal callback. Last comes the user detail fetch. Other screens are moving to the new names in the same pass: the splash screen, the summary fragments, account merge, favorites, agreement terms, the multi-user account list and password reset. So the old names are probably going away from the interfaces, and this file would stop compiling.

I could add thin wrappers under the old names that forward to the new methods. That would let this file stay as it is. But then the API layer would have two names for every request, which is the confusion the rename is meant to remove. So I'll update the call sites directly and change nothing else about them.

The risk is in the signatures. Only the method names change here, so each renamed method needs to take the same parameters in the same order. getMainSummary needs a close look because its two arguments are both strings, so a swapped exercise place and food preference would still compile. postBidxMeasure needs the same care with its long list of nullable arguments. The response types stay the same: ResBaseItem, ResponseMainReport, ResponseWorkoutList, ResponseRecipePersonal and ResponseUserDetail. That means the callback bodies and the dismissProgress paths can stay as they are. I also need to check that no other call site in the project still uses the old names.

For testing, a build proves that all references resolve. Beyond that, a check with a mocked service should confirm that each home-screen action sends the same endpoint and parameters as before. That covers the weight upload with its unit and value, the main summary with the place first and the preference second, the video list keyed by device status, and recipes with a count of 15.